The wealth-car panel in WealthFragment passes the car's earnings to the number formatter through an explicit cast to double. The same redundant casting appears in other fragments. The goal is to drop these needless casts so the code reads plainly, while the earnings figure displays exactly as it does today.

In WealthFragment, the binding code sets plutusCatNum from wealthCarModel.getWealthCarEarn() and casts the result to double before handing it to AppUtils.formatNumber. The neighbouring calls, such as earnNum with getActivityEarn() and speed with getSpeedUp(), pass their values without a cast. If getWealthCarEarn already returns a double, or a numeric type that widens to double with no loss, the cast adds nothing, and I can remove it without changing the overload picked or the formatted output. I still need to confirm the getter's return type and which formatNumber overloads exist. If getWealthCarEarn returns a boxed type, or there is an integer overload, removing the cast could change which method gets called.

This is part of a wider sweep. The same kind of change removes a float cast on a literal in AdLedFragment and an ISupportFragment cast, plus its import, in EmptyFragment. A test, or a quick check on a device, should confirm that the wealth-car earnings text is unchanged for whole-number and fractional values.